Work scheduled by the scheduler task always runs with no constraints. Any network requirement is dropped at the moment the request is built. Requests that should wait for connectivity can fire while the device is offline. Scheduled work should keep the constraints it was given.

SchedulerTask builds a OneTimeWorkRequest.Builder, optionally adds an initial delay through setInitialDelay, and then calls setConstraints(Constraints.NONE) right before build(). A comment next to that call says the network restriction is lifted here. That override runs last, so it replaces whatever constraints the builder carried. Any network requirement set earlier, probably in other code that configures the builder, is silently thrown away. The fix is to build the configured builder as it is and not touch its constraints at this point. I prefer that to putting a network constraint in here: this method should not decide the policy, it should only keep what it was handed. The delay handling and the later calls to checkNotNullExpressionValue stay as they are.

There is one edge case. If nothing upstream sets constraints, WorkManager's defaults apply, which should match the old behaviour. I still need to check where the builder gets its constraints so the network requirement is really set there. A test should enqueue a request that has a network constraint and assert that the built WorkRequest still carries it. It should also assert that the initial delay is unchanged.